The static flag on AudioPlayer that records whether the activity's onPause stopped playback is named `prepared`. That reads like the MediaPlayer prepared state, which invites misuse and confusion. The flag should carry a name that says what it tracks, with pause and resume behaving exactly as they do now.

In RecordMainActivity, onPause pauses AudioPlayer.mediaPlayer if it is playing and sets the static flag to true. onResume restarts playback only when the player exists and the flag is set, then clears it. The field's doc comment already says it is "set when onPause paused the playback". Its name, `prepared`, suggests MediaPlayer's prepare lifecycle instead. Someone could reasonably set or read it after prepare() and break the resume logic. I could add a new field or just fix the comment, but the cleanest fix is to rename it to `paused` so the name matches the documented meaning.

This is a pure rename, so nothing about behavior should change. The pause and resume conditions stay identical. I need to update the declaration in AudioPlayer and all three uses here. Other references, probably inside AudioPlayer.play or other activities, still need a look so nothing is left using the old name. A test should pin down that backgrounding during playback pauses it and returning resumes it, and that resuming without a prior pause does not start playback.